The NFC animation coroutine calls the session-state proxy, the data repository and the instruction-data holder in ways that probably no longer match how those types are exposed, so the module likely fails to build. It should use their current accessors while keeping the animation behaviour the same.

Right now the coroutine decides on new animations from `dataRepository.useNewAnimations()` or a Boolean session flag read through `ReadIDSessionInternalStateProxy`. It reads the document type with `getInternalDocumentType()` and then publishes `NfcAnimationViewData` through an unclearly named `j(...)` on `instructionData`. Elsewhere, `internalDocumentType` is read as a Kotlin property, and `instructionData` is read via `.value`, so it is probably a LiveData-style holder that `setValue` publishes to. The proxy is probably a singleton reached through `INSTANCE`, just as `ServiceLocator.INSTANCE` is.

I'll align only these three call sites and leave the logic alone. A missing or non-Boolean flag still counts as false. Both deferred results are still awaited and cast as nullable, and a value of the wrong type still throws. Sibling files need the same accessor cleanup. A test should pin down `newAnimations` for the repository flag against the session flag (true, missing, non-Boolean). It should also check that the view data reaches `instructionData.value` when location or instruction is null.